Our screens take their zero-argument callbacks (logout, scan, back, code consumed, scan opened, logged in) through an unclearly named single-method type, v4.a_2. The call sites, restart lambdas and dispatchers all cast to it, so this code stays tied to an opaque interface. Plain Kotlin lambdas are harder to pass, and the signatures are hard to read. I want every such no-argument callback parameter and field to use the standard Kotlin function type instead. Rendering and recomposition must behave exactly as they do now.

Right now the route dispatcher, RouteComposables, pulls each remembered callback out of the composer. It already holds it in a local declared as Function0, then casts it to v4.a_2 before it calls inventoryScreen, NavigationDrawer, DashboardScreen, SearchScreen or PatrimonioDetailScreen. So the value is treated as a Function0 locally but as a_2 at the boundary. That works only if the remembered objects implement both types. Once the screen signatures take Function0, that cast becomes wrong.

The fix is to change the receiving signatures to kotlin.jvm.functions.Function0 and change every cast at the call sites to match. Other options would be an adapter that wraps each Function0 in an a_2, or keeping a_2 and dropping the Function0 locals. Either would leave the unclear type in the public surface and add indirection. The one-argument callbacks stay typed v4.c_2 for now, for example onOpenDetail and onNavigate, so only the zero-argument slots move.

This is one type change that has to land everywhere together, or the casts will throw ClassCastException at runtime. The places are: the screen functions themselves (NavigationDrawer, MenuSection, MenuItem, SearchScreen, DashboardScreen, inventoryScreen, PatrimonioDetailScreen), the restart lambdas that store and re-pass these callbacks (SearchScreenRestart, ComposableLambda, whose doc comment about the type of dto needs updating), ComposableDispatcher, and whatever remembered callback classes like InventoryActions get created. I still need to check that those classes actually implement Function0. The $changed/$dirty flag handling should stay exactly as it is. A test should drive each route and each restart path and confirm that no cast fails and that the logout, scan and back callbacks still fire.